Several methods in c_MyApp copy a value into a throwaway local right before using it, then never touch the copy again. This happens in the text-drawing routine's line-break handling, the colour lookup, p_Nth, the placing routine that builds "1st!"/"2nd"…, and p_BadgeID. The extra names (t_6, nth, t_3, t_1, t_i2_2, t_i3_2) make these methods harder to read and to check, because a reader has to confirm each copy really is identical to its source. I want these aliases gone, with rendering, colours, ordinal strings and badge text all behaving exactly as they do now.

Right now each affected method reads a value once into a second local and branches or computes on that copy. The colour routine sets t_6 to t_fn and runs an else-if chain from 1 to 9 to choose t_fr, t_fg and t_fb. p_Nth copies t_fn into nth and works through nested ifs for 1 to 10. The placing routine copies m_n into t_3 after its counting loop and maps 1 to 10 onto strings, with 1 giving "1st!". p_BadgeID copies t_fn into t_1 and returns the test badge text only for 0. In the text-drawing routine, t_i2_2 and t_i3_2 copy the start point t_i2 and t_i3, and at each line break t_x2 and t_y2 are rebuilt from those copies plus t_n times the line height, rotated by m_J_Rot.

Nothing is broken. The need is readability: a second name for the same value makes a reader check whether the two could drift apart, and in these methods they can't. Removing the copies removes that question.

The plain fix is to drop each alias and use the original directly. For t_fn in the colour routine, p_Nth and p_BadgeID, that is plainly equivalent, since a parameter that is only compared is never reassigned. I could also turn the if chains into switch statements or lookup arrays, which the repeated equality tests invite, but that changes the code's structure and is easier to get wrong, for instance the "1st!" in the placing routine next to "1st" in p_Nth, or the different upper bounds of 9 and 10. I'm keeping the chains as they are and only replacing names.

There are two places to check before I swap anything. In the placing routine, t_3 is taken after the loop that increments m_m, so I need to confirm nothing between that snapshot and the end of the chain writes m_n. The chain only assigns t_fout, so m_n holds still while it is read. In the drawing routine, t_i2_2 and t_i3_2 are captured before the per-character loop, so using t_i2 and t_i3 at the line break is only the same if nothing in the loop body reassigns them. I must read the whole loop to be sure of that. It looks as if only t_x2, t_y2, t_c and t_n move, but if t_i2 or t_i3 is written anywhere, the alias was holding the original origin and has to stay.

Nothing outside these methods should need changes. Every alias is a local, and the method signatures and return values stay the same. The comment about the position being shifted by t_n line heights still describes what the line-break code does. The colour defaults of 0.0f for any value outside 1 to 9, the empty string p_Nth returns outside 1 to 10, and the empty string p_BadgeID returns for any non-zero id all stay as they are, because the fall-through branches are untouched.

A test should pin the mappings exactly: p_Nth for 1 through 10, plus 0 and 11 returning empty; the placing routine's strings, including "1st!"; the RGB triple for each t_fn from 1 to 9 and the default for another value; and p_BadgeID for 0 versus any other id. For drawing, a multi-line string at a non-zero m_J_Rot should place the second and third lines at the same coordinates as before, which confirms the start point used at each break is unchanged.